Several class names in the app no longer say what the classes do. The Dropbox file view used by the x-callback Dropbox activity is called BarcodeTypeChecks. The shared activity base, the service settings type and the scan-engine symbology helper also carry unclear names. Rename them to names that match their roles, so readers can follow the code, with no change in behaviour.

In this activity, the field dropboxView has the type BarcodeTypeChecks. At setup I create an anonymous subclass of it with the arguments (this, "0") and override dropboxPathFor to call DropboxUtils.formatFileName. The class name suggests barcode validation, but here it is a Dropbox content view. Question also uses its static isMediaType check to decide whether an autofilled answer is a Dropbox link. The activity extends AppBaseActivity, and related types are ServiceConfig and ScanEngineNames. I am giving all of them clearer names: DropboxFileWidget, BaseActivity, AppSettings and BarcodeSymbologies. I am doing a straight rename rather than adding aliases or wrapper subclasses, because keeping two names alive would only spread the confusion.

The rename has to reach every reference in the project. That includes the other activities that extend the base class, the isTrue calls and parameters in Question, OptionsActivity and XCallbackWebViewActivity, and the symbology calls in SDProDemoActivity. References in other files and layout XML probably still need a check. Behaviour must not change, so a clean build plus the existing tests is the main check. A useful test is that the Dropbox path override still produces the same formatFileName output.